The coupon redeem screen still calls the old status bar helper class for its status bar style and height. The rest of the app is moving off that helper onto the shared screen utility, so this activity should do the same. Its look and behaviour must not change: the same status bar style, and the action bar still pushed down by the status bar height.

CouponRedeemActivity touches the status bar in two places. In onCreate it applies the style before super.onCreate(), with the arguments this, 1, true, 0. In initView it reads the status bar height and uses it as the top margin of the redeem_coupon_actionbar, so the bar sits below the status bar. Both calls go through StatusBarUtils. Other screens, such as NewCommunityFragment and the two photo browser activities, are switching to ScreenUtils, which offers setStatusBarStyle and getStatusBarHeight with the same argument shapes. If this activity is left on the old helper, it blocks removing that class.

I'm keeping the change as small as it can be: swap the import and the two receivers, with the same arguments and the same point in onCreate where the style is applied. I'll leave the surrounding logic and comments alone. I still need to confirm that ScreenUtils.setStatusBarStyle takes parameters with the same meaning, because a silent difference in the integer mode or the boolean would change how this screen looks. No unit test fits a call swap like this. A manual check should confirm that the action bar still sits right under the status bar and that the style matches what the screen looked like before.